The date formatting helper is named DateUtils2, and calendar entries, event pages, news cells, the timeline and other screens all call it under that name. The name is awkward and suggests a second, parallel utility. Callers should use a single, plainly named date utility instead, with unchanged output.

In this calendar entry cell, the subtitle is built with DateUtils2.formatDateLineBreak(calendarEntry.start, false). The time text joins start and end, each passed through DateUtils2.formatTimeInDefaultZone, with "\n–\n" between them. The helper is probably being renamed to DateUtils in de.elmenex.messeapp.core.tools. That is done elsewhere in the project, so every caller has to switch its import and call sites. If the old class were kept as an alias, both names would go on living side by side, which is the confusion we want to end. For that reason I update the references rather than add a shim.

The method signatures stay the same here: formatDateLineBreak with the boolean flag, and formatTimeInDefaultZone. The rendered strings should therefore be identical. The other callers need the same edit: EventDatePage, TimelineFragment, NotificationLimiter, NewsItemCellManager, DateTimeItem, DayEventList, EventDateCellManager, and AppUtils.formatDateRange. I still need to search for any remaining DateUtils2 references, including Java files and tests. The check that matters is that the project compiles and the existing formatting output stays the same.